The base authentication screen, which handles photo, application-form and short-video capture, should use the same picture-selector library and the same standard Glide calls as the other screens. Today it goes through helpers with unclear names, such as `j_2`, `PickedMedia`, `PictureSelectionBuilder`, `CacheStrategy` and single-letter Glide calls. This makes it hard to read and out of step with the avatar, certificate-registration and delivery-address screens. Picking, cropping, compressing, recording, previewing and thumbnail loading should all behave as they do now. That includes no cropping for the application form and the 3-second video rule.

Right now `openAlbum` builds its picker through `PictureSelectionBuilder(j_2(this), 1)` and then changes fields on `builder.config` directly. For any type other than 4 it turns on `enableCrop` with a 16:9 aspect ratio, free-style crop and scaling. It also enables preview and compression, and it takes results through a `MediaPickCallback<PickedMedia?>`. For type 3, `j_2(this).w(2)` opens a video gallery with single selection, preview, a record minimum and maximum of 3 seconds, and single direct return. Video playback uses `j_2(this).A(style).a(videoPath)`. Image preview builds a `PickedMedia.fromPath` and calls `openPreview`. The thumbnails use Glide with `.c()`, `.k(color)` and `.f(CacheStrategy.DEFAULT)`. None of these names say what they do.

The screens being added alongside this one (`UserAvatarActivity`, `RegCertActivity`, `DeliveryAddressActivity`) all call `com.luck.picture.lib.PictureSelector.create(this).openGallery(...)` and use `LocalMedia` and `OnResultCallbackListener`, together with the `GlideEngine` this file already imports. So the clear fix is to move this activity onto that API too. Then every picker flow in the app reads the same way, and I can drop the unclear imports, including the odd `androidx.room.j_2`.

I'll map each call to its fluent equivalent and keep the behaviour. `j_2(this)` becomes `PictureSelector.create`, and `.A(style)` becomes `themeStyle`. The external video and image preview become `externalPictureVideo` and `openExternalPreview`, with `isNotPreviewDownload(true)` replacing `hidePreviewDownload`. For the album, I'll construct `PictureSelectionModel(PictureSelector.create(this), 1)` to keep the existing chooser mode of 1. Then I'll call `selectionMode(1)`, `isEnableCrop`, `withAspectRatio(16, 9)`, `freeStyleCropEnabled`, `scaleEnabled`, `isPreviewImage` and `isCompress`. The video branch uses `openGallery(2)` with `isPreviewVideo`, `recordVideoSecond(3)`, `recordVideoMinSecond(3)` and `isSingleDirectReturn(true)`. I prefer the fluent setters over keeping direct config mutation, because that is how the sibling screens drive the library.

On the result side, I'll map `isCropped`/`croppedPath` to `isCut()`/`cutPath` and `compressedPath` to `compressPath`. The content-URI check moves to `PictureMimeType.isContent`, and duration text moves to `DateUtils.formatDurationTime`. The path order stays the same: cropped path first, then compressed path, then the plain path. A content URI is only parsed into a `Uri` when the media was neither compressed nor cut. For Glide I'll use `centerCrop()`, `placeholder(R.color.app_color_f6)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I read `CacheStrategy.DEFAULT` as meaning full disk caching, and I should confirm that choice.

There is one edge case in the type change. The callback becomes `OnResultCallbackListener<LocalMedia>`, with non-null elements, so the existing `result[0]!!` assertions are now redundant but still harmless. The emptiness checks stay. The type-3 branch still checks the duration against the 3-second rule and shows the "录制时间少于或大于3秒" toast otherwise. Type 4 still skips cropping. I also need to check that the project's dependency setup provides `com.luck.picture.lib` and Glide's `DiskCacheStrategy`. It probably does, given the new screens, but it still needs a look.

Tests should cover the following. Crop is off only for type 4. A cropped result uses `cutPath`, a compressed one uses `compressPath`, and otherwise the plain path is used. A content path with neither crop nor compression loads as a `Uri`. A video outside the 3-second rule triggers the toast, while a valid one shows its formatted duration and thumbnail. Previewing an existing image hides the download option.